When the saved config is stale and names a config server that answers without any data, the SDK stays stuck. It keeps the old config, or ends up with none, and ads never get a usable setup. A data-less config reply should instead lead to asking again at the regular start URL, so that a fresh, complete config gets saved.

On attach, a stale saved config (its config_data_utime is old) leads the SDK to refresh. It probably takes the config_url from the saved xcommon section and asks that server. When that server answers something like a bare result with no data, the current handling seems to accept the reply or give up. It never falls back to the start URL, so the device keeps depending on a server that no longer serves configs. I want to treat a reply with no data as a failed fetch at that URL and repeat the request at the start URL. Simply keeping the stale config is not enough, because it points at the dead server again on every later refresh.

Edge cases: the fallback must happen only once per refresh, so that a start URL that also returns no data does not start a request loop. A reply that does carry data must still be taken from config_url as before. The exact spot in the config-loading code still needs a look. For the test, I save a config whose config_url points at a local HttpServer returning only {"result":"0"}, with utime 0, and then attach. It should pin that the saved config_data eventually contains request_url, which probably comes from the test fixture's start-URL config. After that I stop the local server.